The group data-access implementation still uses get-style lookup names (getById, getBySceneId), while the GroupDao interface and the other DAOs use find-style names. The implementation should satisfy the interface again under the same names, so the storage layer builds and reads consistently.

GroupDaoImpl currently has getById(String) and getBySceneId(String), both marked @Override. They run "SELECT * FROM Groups WHERE id = ?" and "... WHERE sceneId = ?". GroupDao now declares findById and findBySceneId against the Groups table, so these overrides no longer match any interface method and the interface methods are left unimplemented. I could rename the interface back to the get-style names. I won't, because LookDaoImpl, PortDaoImpl, FixtureDao, ZalmeVexDao and ColorModeDao all use the find prefix, and one naming scheme across the DAOs is the point.

So I only rename the two methods and keep the SQL, argument binding and pooled-statement release as they are. The documented edge cases must keep working: findById returns null when nothing matches, including a null groupId, and findBySceneId never returns null and gives an empty list for a null or unmatched sceneId. The interface also declares deleteById, so I still need to check that the implementation provides it. Any callers of the old names need updating. A test should pin the null result from findById and the empty, non-null list from findBySceneId.